When someone opens the notice board's messages screen, which lists the comments and likes on their notices, and then goes back, the server never learns that those messages were seen. They go on counting as unread. Leaving the screen should report the shown messages as read, with comments and likes sent separately, and close only once the server has accepted the report. A test should check this behaviour.

Right now CommentActivity loads the first page of messages when it opens. Its back control, llBack, just calls finish(), and doSomethingSuccess does nothing. So nothing ever reports the messages read. I want leaving to send their ids first: the comments' ids and the likes' ids, each joined with commas. A like is a message without content, because that is how the list tells them apart. The screen should finish only when the server confirms, and the presenter's allRead reports success as type 0.

I route llBack through onBackPressed rather than keeping finish(), so the back button and the hardware back both take the same path. A flag makes the report happen only once. If it fails, its message is shown as a toast, and the next back press leaves normally. With an empty list there is nothing to report, so back just leaves. I still need to check that the failure callback in the presenter ends up in the existing message-showing method and clears the loading indicator.

The test goes in NoticeBoardTest, and the class comment there should mention the new behaviour. The test logs in and answers the list request with two commented messages and one message without content, then answers the read request. It opens the screen, waits until "写得好" shows, and clicks llBack. Then it checks that the read request's body has id "m1,m3" and awesomeIds "m2", which pins down both the order and the comment/like split. Finally it waits for the activity to be finishing.